AppCategoryFile identifies its file by a normalized filesystem path: in getPath(), in the crash report when loading fails, and in the "Got N AppCategory records" log line. We want all three to show the file's display name instead, so that reports and logs name the file in a consistent, readable form.

Today the class passes filePath through FileNameUtil.normalizePath in three places. The first is getPath(), which overrides the CacheFileHandle method. The second is the crash report built in the catch-all Throwable handler when loading fails, which also sets file.failed. The third is the progress message before conversion. The normalized path suits filesystem work, but these three uses are all about identifying the file to a person. FileNameUtil.displayName fits that purpose better. Keeping the three call sites in step avoids a log line and a crash report naming the same file differently.

The risky one is getPath(). It is part of the handle interface, so I need to check its callers. If any of them feed the returned value back into file opening or cache lookups, those callers probably need normalizePath applied directly instead. I should also confirm that displayName copes with whatever filePath values normalizePath handled before, including odd or empty ones. Separately, a related cache handle, QualityCacheFile, is having the exception type it catches around file.Open changed to RuntimeException. A test should pin down that getPath() equals FileNameUtil.displayName of the stored path. It should also check that the failure report and the record-count log use that same string.